The comments around the packet registration describe the code imprecisely. One above the player-values registration restates what that registration does, and the one on the shared handler helper says more about where work runs than we want to promise. The comments should say only what the code makes plain, so readers are not misled.

Three messages are registered on PACKET_HANDLER. The third carries a CompoundTag and deserializes it into the player-variables capability of the client's own player, obtained through Minecraft. It uses the same handler wrapper as the two buy-GUI messages. That wrapper takes a BiConsumer of the message and a ServerPlayer, the player who sent it, but the client-bound message ignores that player entirely. So a comment promising "the receiving side's main thread" oversells what one helper guarantees across both directions. The short comment above the capability registration only repeats what the lambda already says.

I am dropping the restating comment and trimming the helper's comment to "the main thread, with the player who sent it", rather than writing a longer explanation of each direction that could drift from the code. No behaviour changes: the registration IDs, encoders, decoders and handlers stay as they are. There is nothing for a test to pin beyond the build still compiling. The other files touched alongside this probably need the same look for comments that overstate what the code does.